On the Edit Employee screen, choosing to remove the profile photo calls the endpoint that deletes the business picture, so it can wipe the business's image instead of the employee's. Meanwhile the employee's own photo is only hidden on screen and probably comes back after saving. Removing the photo should only clear the employee's photo, and saving should store that. Two related fixes: picking an attachment whose location can't be resolved should close the loading indicator and skip that file, not fail. Opening the file picker should not depend on all-files access below Android 11.

Right now removeProfilePhoto opens the progress dialog and calls deleteBusinessPic through ApiInterface, using AppClient headers. On success it shows the server's "detail" message and resets btnAddProfile to the camera placeholder with StaticFunctions.loadImage and an empty path. On an unsuccessful response it shows "msg" from the error body. Nothing in it touches uploadedPath or file_id. So the screen says the photo is gone, but the state that saving relies on still holds the old values. The only server action is against the business picture, which is the wrong resource for an employee.

I don't want to look for an employee-specific delete endpoint. Removing the photo should behave like any other unsaved edit on this form. Setting uploadedPath to an empty string and file_id to null, then resetting the placeholder, leaves the rest to the save flow. I believe addEmployee sends uploadedPath as image_path, so an empty value should clear the photo when the user saves. I still need to check how addEmployee treats an empty string versus null, and whether the backend accepts an empty image_path as "no photo". Making it local also means no network call, no progress dialog, and no toast. Cancelling the edit leaves the stored photo untouched, which seems right.

In openFiles the method is annotated @RequiresApi(R), yet it calls Environment.isExternalStorageManager() without a check. The annotation only affects lint, not what runs. If the bottom-sheet callback is reached on an older device, that call doesn't exist there. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, so older devices skip the settings redirect and go straight to the picker. The comment should say the redirect applies from API 30 up. The settings intent and its ignored failure stay as they are.

The upload path forces ContentUriUtils.getFilePath(this, picUri) with !!. When a provider returns no real path, that throws after attachmentLoading has been opened. The comment says the throw ends up in onActivityResult's catch, and I'm not sure that catch dismisses the dialog. I'll use an elvis with run that dismisses attachmentLoading.dialog and returns, so only that file is skipped. If this runs in a loop over several picked URIs, the next call reopens the dialog because of the isShowing check. I should confirm that the loop doesn't rely on a counter that this early return would throw off. A toast telling the user the file was skipped might help, but I'll keep the change minimal.

Tests should check several things. Removing the photo makes no network request, leaves uploadedPath empty and file_id null, and shows the camera placeholder. A following save sends an empty image_path. On an emulator below API 30, the file picker opens without touching isExternalStorageManager. A content URI for which getFilePath returns null leaves no loading dialog on screen and no crash, and the other files in the same selection still upload.